The grid controller's two callback fields have verbose names, `holderCallback` and `dataCallback`, that repeat their type. They should be renamed to shorter names matching the controller's API, and every place that wires callbacks in, including the app list screen, should use the new names so the project still compiles.

In AppListFragment, the setup builds a HoloGridController with arguments 25 and false. It then assigns a HolderCallback(7, this) and a DataCallback(6, this) to the controller's public fields, and only then calls start(). The comment there says start must come after both callbacks are set. I am renaming those fields on HoloGridController to `holder` and `data`, so this assignment site has to follow. Otherwise it will not compile.

I am keeping the change a plain field rename. I am not adding setters or passing the callbacks through the constructor, because the existing assign-then-start pattern is fine and the ordering comment still holds. The work is a mechanical update of every other place that assigns or reads these fields, which I still need to find across the project. A test only needs to confirm the fragment still builds its grid and that start() sees non-null holder and data callbacks.